PositionDetailsViewModel still calls the project's older helper entry points: number comparison, null-safe string formatting, the event bus, short toasts, the ST account check and the ST trade service on ApiClient. Other view models have moved to the consolidated helpers, and this file even mixes the two styles, with cancelPosition already on ApiClient.tradingApi(). Please bring this view model onto the same helpers as the rest of the codebase. Its behaviour must not change: the same tracking property values, the same event names after successful calls, and the same error toasts.

The view model is a set of thin request wrappers. It adds and removes favourites through tradeApi().updateSelfProduct, or through the ST service's updateBaseSymbol, and posts "optional_product_list_update" when either succeeds. It closes positions and cancels pending orders. On failure it shows a toast with it.message(). When a pending-order cancel succeeds, it sets pendingDeleteSucceedLiveData and posts "change_of_pending_order". It also builds tracking properties for the close button.

All of this goes through DecimalMath, EventDispatcher, NullSafeFormatter, ShortToastUtils.showToast, UserSession.isStLogin() and ApiClient.stTradeService(). The neighbouring view models use ToastUtils.show, ApiClient.tradingApi(), UserSession.isStAccount() and UserSession.getCurrencyType(). Within this file, cancelPosition already calls tradingApi(). The need is consistency with that surface, not a logic fix.

I will change only the call targets. DecimalMath.compareStrings becomes NumberUtil.compare, and NullSafeFormatter.ifNull becomes StringUtils.ifNull. EventDispatcher.getDefault() becomes EventBus2.getDefault(), and ShortToastUtils.showToast becomes ToastUtils.show. stTradeService() becomes tradingApi() for both updateBaseSymbol and closePosition, and isStLogin() becomes isStAccount(). I will keep the public property name isStLogin and change only what its lazy initializer calls, so fragments and activities that read it need no edits. Renaming the property would spread the change for no gain. I also will not add wrappers or aliases that map the old names onto the new ones, because the sibling files simply call the new helpers directly.

The risky parts are the semantics hidden behind the renames. The is_profit and is_loss flags depend on the comparison returning exactly 1 when tp or sl is greater than "0". They also depend on null or empty tp and sl giving something other than 1. I still need to confirm that NumberUtil.compare keeps that contract, including how it handles null input. The same goes for StringUtils.ifNull: product_symbol and order_id should get the same default for a null value as before. ToastUtils.show should still show a short toast. Most important, whatever listens for "optional_product_list_update" and "change_of_pending_order" has to be registered on the bus that EventBus2.getDefault() returns. If subscribers still register elsewhere, the posts would go to nobody and lists would stop refreshing. I will check the subscriber side before relying on this. I also need to confirm that tradingApi() exposes updateBaseSymbol and closePosition with the same request body and the same response type, so that isSuccess() and message() still resolve.

The imports need the same swaps: NumberUtil, EventBus2, StringUtils and ToastUtils replace the old ones. Any stale imports must go so the file compiles cleanly. The lazy comment about values being read once per view model stays accurate, since isStLogin and currencyType remain lazy. Other files are moving at the same time, for example to getAccountCd() and apiService(). This file does not use those calls, so nothing more is needed here.

A test should pin down the tracking properties. When tp is "0", null, or a positive string, and the same for sl, is_profit and is_loss should come out as 0, 0 and 1. product_symbol and order_id should fall back correctly when orderData is null. For the request paths, a successful favourite update should post "optional_product_list_update", and a successful cancel should both set pendingDeleteSucceedLiveData to true and post "change_of_pending_order". A failed close or cancel should show a toast with the response message and should post no event.